The bill list adapter pulls in the shared constants class only for the two bill-type keys in its switch. We are trimming that class and want modules like this one to stand on their own, without it. Recharge and withdrawal rows must keep rendering exactly as they do now, with the same type keys that the view model and callers already use.

Today the adapter switches on the bill's type. Constant.BILL_TYPE_RECHARGE selects the orange amount, the "充值" subtitle and the "+" recharge money, with the status "2" failure handling. Constant.BILL_TYPE_WITHDRAW selects "提现" and the "+" withdraw money. Nothing else in the adapter uses Constant. The simplest way to drop the import is to write the keys inline as "bill_recharge" and "bill_withdraw". A Java string switch needs compile-time constant labels, and literals satisfy that. The same is done in BillViewModel.getBill, so both sides still agree on the keys.

The main risk is a mismatch. Each literal has to equal the current value of the constant exactly, or bills would quietly fall through and leave the title and amount unset. I should check that before removing the import. Whatever the screen passes in as the bill type also needs a look, since it probably still comes from the constant or from an intent extra. A null type would still throw in the switch, as it does now. A test should check that "bill_recharge" gives the orange "充值" row and "bill_withdraw" gives the "提现" row.